The cash-out screen no longer compiles against the reworked request models. Its code still sets the OTP request's phone number and the cash-out request's bank and address fields through snake_case property names, which the models no longer expose now that they use idiomatic camelCase properties. The screen should be brought in line so the project builds again. Sending an OTP, resending it, and submitting the bank details should put the same values in the same fields as before. What the server receives must not change.

In the cash-out fragment, three places build a SendOtpRequest and set phone_number: the resend callback, the branch that sends an empty number when a primary number is already stored (non-empty and not just "+1"), and the dialog callback that stores the typed number in phoneNumberValue first. The bank-details branch copies the form into viewmodel.addCashoutRequest. Some fields take the same input twice: the name goes into both name and bank_holder_name, the full bank address goes into both bank_address and full_bank_add, and the account number goes into both bank_account_number and account_number. The request classes now expose camelCase properties, and the view model is already being moved the same way (userId and paypalEmail in place of setUser_id and setPaypalEmail), so these snake_case references no longer resolve.

The fix is a straight rename at each use: phoneNumber, bankHolderName, fullAddress, bankName, bankAddress, fullBankAddress, bankAccountNumber, accountNumber and bankSwiftCode. name keeps its name. I am not changing what is assigned. The duplicated fields stay duplicated and the empty-phone case stays as it is, because this is a refactor and not a behaviour change. One rename is not mechanical: full_bank_add becomes fullBankAddress. I need to be sure it maps to the same model field and not to a different one.

The main risk is on the wire. If the models serialize using their property names, the JSON keys would switch to camelCase and the backend would probably stop recognising them. I still need to check that each renamed property keeps its original snake_case key, for example through a serialized-name annotation. Other callers of these models probably need the same renames. A test should serialize a filled AddCashoutRequest and a SendOtpRequest and assert the exact key names, including both keys in each duplicated pair and an empty phone_number.